The serial details screen passes the "ORIGINAL_NAME" intent extra into its presenter under the name "source", and the local variable uses snake_case. That hides what the value actually is. Name it for what it carries, an original name, so the activity and presenter read clearly.

Today SerialDetailsActivity reads the "ORIGINAL_NAME" extra into a local called original_name. It hands that to the presenter through setSource. SerialDetailsPresenter keeps it in a field named source and later passes it to view.bindSerial. The value is a serial's original name, not a data source, so "source" misleads anyone tracing it. The snake_case local also clashes with the Java camelCase used elsewhere. The extra key stays as "ORIGINAL_NAME" so whatever sends it keeps working.

Behaviour stays the same. Id and original name are still set before presenter.onCreate. A missing extra still gives null. The presenter still reads the field only when a result arrives, in showSerial. I rename the local to originalName and the presenter's field and setter to originalName and setOriginalName, and I update the comment that mentions "source". Any other caller of setSource probably needs a look and should move to the new name. A test can pin down that the string from the extra reaches bindSerial unchanged.